After a configuration change such as a screen rotation, or after the store map screen is recreated from saved state, a second Google map gets stacked on top of the restored one. There should be exactly one map in the container, and it should still receive map callbacks.

When Play services report SUCCESS, the fragment always creates a new SupportMapFragment, calls getMapAsync(this), and adds it to R.id.mapContainer through childFragmentManager. When the fragment is recreated, the child fragment manager has already restored the previous SupportMapFragment into that container. Adding a new one on top duplicates the map, wastes a GL surface, and leaves the restored instance without a getMapAsync registration. The fix is to look up the existing child with findFragmentById on mapContainer. If one is found, I reuse it and only register the callback. I run the add transaction only when nothing was restored.

I prefer this to checking savedInstanceState because the child manager is the real source of truth. It also covers cases where the state bundle and the fragment back stack disagree. getMapAsync still has to be called on the reused fragment so that googleMap gets assigned again. A test should recreate the activity and check that mapContainer holds exactly one SupportMapFragment and that onMapReady fires.